The playlist expansion test uses Audio55859's track arrays as its example of a list that does not expand. Audio55859 (Wild Animals) is now meant to be expandable. That makes the negative case wrong, and it has to check a screen whose list really does not expand.

In aPlaylistEntryExpandsIntoItsTracksUnlessCancelled, the test first checks that Playlist.isExpandable is true for Audio55857's track_types and track_files. It then checks that it is false for Audio55859's. The new Audio55859And55861 test treats Audio55859 as expandable, with three sounds, the last two coming from one playlist entry. So once Audio55859's arrays hold a playlist entry, this assertFalse probably fails, and in any case it no longer says what it is meant to say.

My fix is to keep the negative check and point it at Audio55864_track_types and Audio55864_track_files. I should confirm that those arrays exist and contain no playlist entry before I rely on them. Dropping the assertion would lose coverage, and flipping it to assertTrue would only repeat the Audio55857 check. The rest of the test still builds its expansion from Audio55857 and does not need to change. The test should pin down both sides of isExpandable: true for a list with a playlist entry, false for a list of plain tracks.